On the Home and BorrowMoney lists, each loan row's apply button should reflect that product's own status. A product whose quota is full shows "额度已满", and an available one shows "立即申请". Rows are recycled while scrolling, and today nothing checks that a row which last showed a full product switches back to "立即申请" when it is reused for an available one. A stale label would tell users a loan is closed when it isn't. I want a regression test that pins this behaviour down, so a recycled row always shows the status of the product it currently displays.

Both the Home and BorrowMoney rows go through LoanListAdapter with the item_borrowmoney layout. Its convert step probably picks the tv_apply text from the bean's status. The classic failure with recycled RecyclerView rows is setting the label only in the "full" branch and never resetting it in the other, so a reused holder keeps the old text. I still need to look at LoanListAdapter's convert to confirm every status path writes tv_apply explicitly. The existing tab tests in ProductListsTest drive whole activities against a fake server. They only ever bind fresh rows, so they cannot catch this.

The most direct way to reproduce recycling is to skip scrolling an activity and drive the adapter myself. I create a single holder with createViewHolder, using a plain FrameLayout parent built on RuntimeEnvironment's application. Then I call bindViewHolder on that same holder twice: first for position 0 (the full product), then for position 1 (the open one). That is exactly what the RecyclerView does when it reuses a row, and it avoids any dependency on layout passes or on how many rows fit on screen. I build the two DataBean instances with Gson from minimal JSON, status 2 and status 1. This sets only the field that matters and leaves everything else at its defaults, without depending on constructors or setters the bean may not have.

The test should assert "额度已满" after the first bind and "立即申请" after the second, reading the view through the existing text helper. The order matters: full first, then open, because that is the direction in which stale text would leak. The missing default fields such as name or logo must not crash the binding. If they do, that is a real problem in convert worth knowing about too. The new imports are FrameLayout, BaseViewHolder, Gson, LoanListAdapter and RuntimeEnvironment.